The audio service tests only use a playlist of remote tracks. Nothing checks how the service behaves when it reaches a track that ships with the app as an asset. I want the test playlist to mix remote and asset tracks. Reaching the asset track should then show it as the current item, report that the service is not streaming, and still keep the foreground notification. Otherwise the local-playback path has no test coverage.

AudioServiceTest builds its playlist in setup with Playlist.PlaylistBuilder. It passes three URIs under URL, "0.mp3" to "2.mp3", and gives every track the type "remote". The test that ends on the third track broadcasts the "Playing" state. It checks that the current AudioItem's uri is URL plus "2.mp3", that service.isStreaming() is true, and that a foreground notification exists. Because every track is remote, isStreaming() is only ever checked in its true case.

I plan to turn the third entry into an asset track. Its URI becomes "placeholder_track_1.wav" and its type becomes "asset", while "Two" stays as the title. The first two tracks stay remote, so the earlier tests that depend on streaming should still hold. I think changing the existing entry is better than adding a fourth track, because tests that count or walk the playlist keep their shape.

In the last-item test, the expectation changes to the asset URI, and isStreaming() must now be false, which needs assertFalse imported. The foreground notification check stays, since playing a local track should still run in the foreground. I still need to confirm that an asset named placeholder_track_1.wav is available to the Robolectric run. I also need to confirm that the service resolves "asset" tracks without going through its streaming path.